Today the document property response always includes DataDefName, even when the document has no data definition attached (DataDefIndex is "0"). Consumers then see a meaningless or misleading data definition name. The field should appear only when a data definition is actually associated.

In GetDocumentProperty, the JSON response is built by copying values from outputXml one key at a time. DataDefName is copied without any condition. When a document has no data class, the backend probably still returns some placeholder value for that name, while DataDefIndex reads "0". That placeholder ends up in the JSON as if it were a real definition. The right signal is DataDefIndex. The name alone could be empty or stale, but an index of "0" clearly means none. So I only write DataDefName when getVal("DataDefIndex") is not "0", and I compare with equalsIgnoreCase, the same way the string checks are done elsewhere.

Leaving the key out changes the response shape, so clients need to treat DataDefName as optional. Otherwise the rest of the object stays the same. There is one edge case. If getVal returns null for a missing DataDefIndex, the call will throw, so I should still check how getVal behaves on absent tags. A test should pin down both cases: an index of "0" leaves DataDefName out, and a nonzero index includes it.